The event actions delegate cannot be obtained through dependency injection, so every screen that needs event actions has to build it by hand with all its schedulers and use cases. The response action also no longer compiles against the current event-response use case. The delegate should be injectable and keep its status-change-then-reload behaviour.

Today EventActionsInteractorDelegate has a plain constructor. It takes an @IoScheduler Scheduler and several use cases, including CancelEventUseCaseRx and ReinstateEventUseCaseRx. Dagger cannot supply it, so any interactor or view model that wants it has to wire it up manually. Other classes in the same effort, such as the message detail view models and the new use cases, are constructor-injected. I make this one consistent by marking the constructor with @Inject. The existing @IoScheduler qualifier then resolves through the graph, and I avoid writing a separate provider method.

The response action calls changeEventResponseUseCaseRx.execute with named arguments eventEid and status. Those names probably no longer match the use case's parameters, which are messageEid and response. I pass it.eventEid as messageEid and it.status as response. The chaining stays the same: the reload through loadMessageUseCase with MessageModel.Type.EVENT starts only after the status change completes, and a failure in either step yields one error result. A test should pin down that ordering. It should show that a failed status change never triggers the load and that exactly one error result is emitted.